The marketing screens test clicks a goods image ("可乐") and then jumps straight to the share flow, checking only the "已选商品（1）" title on the next screen. It should first confirm that the goods screen itself shows a selected count of 1. Otherwise a broken counter on that screen passes unnoticed.

In MarketingScreensTest the goods fragment's RecyclerView is laid out. The test finds the view holder for the item whose goodsName is "可乐" and clicks its R.id.image. It then clicks shareLayout and checks that GoodsPromotionSelectedActivity's tvTitle reads "已选商品（1）". That proves the selection reaches the next activity. It does not prove the goods screen updated its own selection counter, tvSelectGoodsMount, after the click. A regression where the count text goes stale or is never refreshed would still pass.

I'll add one assertion right after the image click and before the share click. It reads tvSelectGoodsMount from goods.requireView() and expects the text "1". Placing it before navigation matters, because it has to check the fragment's state caused by the click alone. I'm assuming the counter shows a bare number. If it carries extra formatting, the expected string needs checking against the layout and binding code. No production code changes here; this only tightens the test.